The item-click lambdas in CarActivity take the clicked row's view under numbered names like view1, view2, view12 and view13. These names say nothing about what the parameter is, and the numbering looks like it means something when it doesn't. The same pattern shows up in other activities. Rename these parameters to something descriptive and consistent so the listeners are easier to read and compare. Click behaviour must not change.

CarActivity registers four item-click listeners: on industryGrid, cityList1, cityList2 and gridView. Each is a lambda whose second parameter is the clicked row's view. The names are view1, view2, view12 and view13. The numbers do not tell the handlers apart, and as far as the handler bodies shown go, nothing reads that parameter. The bodies use only position, together with adapters, lists and dropDownMenu. The names are just noise. I'll use itemView in all four. That matches what the framework passes, and each lambda is its own scope, so reusing the name cannot clash. I can't name the parameter after the host view, because it must not shadow a local called view in the enclosing method. A numbered scheme is what produced this mess in the first place, so I won't keep one either. I'm keeping parent/adapterView as they are, since they are already readable.

Nothing about behaviour changes. The position-0 branches, the "全国" tab text, headers indexing and the biddingState handling stay as they are. BuyActivity has the same numbered lambda parameters and gets the same rename. Other activities have similar opaque names, arg0 or result1 for example, and those should be cleaned up alongside. No new test logic is needed. A compile and the existing click behaviour checks cover it, and those should still pass unchanged.